Removing a per-path listener from the QoS class chart data controller only drops it from that path's list. The listener stays registered in the controller's general listener collection, so it keeps receiving events. Removal should fully unregister it for that path.

Right now `removeListener(path, listener)` looks up the list for the path in `listenerMap` and removes the listener from it, and the Javadoc even says only the per-path list changes. The add side probably also puts the listener into the base collection returned by `getListeners()`, but that still needs checking. If it does, then after removal the listener remains in the base collection and can still be notified, which is a leak. I'll only remove it from `getListeners()` when the per-path removal actually succeeded. An unconditional base removal would wrongly unregister a listener that was never attached to this path. Removing exactly one occurrence keeps things balanced when the same listener is registered for several paths, assuming the base collection allows duplicates. That also needs checking. If no list exists for the path, nothing happens, as before.

I also need to update the Javadoc to match. Tests should cover several cases. Adding and then removing for a path should leave the listener out of both collections. Removing for a path the listener wasn't registered on should leave the base collection untouched. Registering the listener on two paths and removing one should keep it in the base collection once.